The energy consumption screen crashes in two cases. If the user clears the rate-per-unit field and taps the tick to leave edit mode, the app crashes instead of falling back to a sensible rate. It also crashes when the settings response arrives without energy data after the user has already left the screen, because the "no data" alert is raised on a detached fragment. Both paths should fail gracefully.

When the tick is tapped while mRatePerUnit is focusable, formatRate() runs on whatever text is in the field. updateRate() also calls Float.parseFloat on that text and multiplies it by each energy value for the daily, weekly and other totals. An empty string makes parseFloat throw, so clearing the field crashes the app. I'll skip formatRate() when the field is empty. In updateRate() I'll fall back to the stored "ratePerUnit" preference, defaulting to 2, which is probably the same value the field starts from. That seems better than writing a default back into the field, because the user keeps an empty field and the totals stay sensible. Other bad input, such as a lone dot, can still fail to parse. That is outside this fix, but worth a look later.

In the network callback, the else branch shows an alert through getString(), which throws if the fragment is no longer attached. I'll guard it with isAdded() and getActivity() != null. The populateEnergyToUI branch probably needs the same check, but I'll confirm that separately. Tests should cover three things: leaving edit mode with an empty field gives totals computed from the stored rate with no crash, a non-empty rate still formats as before, and a response missing energy_reset after detach does not crash.